The view-binding class for the team shapes picker dialog looks up its toolbar and shapes list through an unclear helper, `d_2` from package `p1`, rather than ButterKnife's own binding utilities. The binding code should use the standard ButterKnife API so it is readable and consistent with the other fragment bindings in the app.

Right now the `TeamShapesPickerDialogFragment_ViewBinding` constructor fills `target.toolbar` and `target.rvList` by calling `d_2.e(source, id, description, Class)`. What `d_2` does, or where it comes from, is unclear. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings I'm moving over use `d_2.e` in the same way, and use `d_2.d`/`d_2.c` for find-then-cast. That makes me fairly confident `e` is the find-required-as-type call. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids and description strings.

This file binds no click handlers, so it doesn't need `DebouncingOnClickListener`. I'll keep the ids and field-description text exactly as they are, because those strings show up in the error when a view is missing. Whether the `p1` package can be dropped once every binding has moved off it still needs a look. A test should inflate the dialog layout and check that both fields are set with the right types, and that a missing view fails with the field name in the message.